Several Robolectric tests each start MainActivity by copying the same build, create, start, postCreate, resume and settle chain, along with a comment on why it is never made visible. Tests outside HomeTest need that one tested way of opening the home screen too, so the copies stop drifting apart.

HomeTest keeps a private static home() that builds MainActivity_ with intent(MainActivity_.class), runs create, start, postCreate(null) and resume, and then calls settle(). It deliberately skips the visible/layout pass, because Robolectric's TabHost leaves every tab container shown and the contacts tab's unbound TabPageIndicator throws when measured. ChatTest, ProposalsTest, NoticesTest and MessagesTest each repeat that chain inline, and ChatTest and ProposalsTest each carry their own wording of the same warning.

I'll move home() into ServerTestBase as a protected static method, next to intent() and settle(), which it already uses. It returns MainActivity_, and that covers the callers that want Activity or MainActivity. ServerTestBase then needs the MainActivity_ import. The private copy in HomeTest goes, since inheritance supplies it. Each inline copy becomes a call to home(). Imports of Robolectric and MainActivity_ that are no longer used get dropped where they become dead, but MainActivity_ stays imported wherever it is still named. No behaviour changes, so the existing tests passing unchanged is the check.